The descriptor parsing code reads its unsigned bytes through a local ByteBufferReader helper instead of the mp4parser library's shared reader. We want these descriptors to use the library's standard unsigned reads so they behave like the rest of the mp4parser parsing code.

BaseDescriptor.parse reads the first size byte with ByteBufferReader.readUInt8. It keeps the low seven bits, and while the top bit of the byte is set it reads another byte, shifts the size left by seven and ORs in the new low bits. It also counts lengthBytes as it goes. ProfileLevelIndicator reads its index through ByteBufferReader.readUnsignedByte. I'll point both at IsoTypeReader.readUInt8 and import it along with the library's Descriptor type. The size loop only works if each read gives back 0 to 255, because the value >>> 7 == 1 check would fail on a sign-extended value. That matches what the old helper is expected to return, so the size arithmetic stays as it is.

Other descriptor subclasses probably still call ByteBufferReader and need a look. Tests should cover a single-byte size, a multi-byte size with continuation bits and the resulting lengthBytes count, and a ProfileLevelIndicator byte of 0xFF. That byte must parse as 255, not as a negative number.